Three test classes (the cart/login tests, the checkout tests and the account tests) each carry their own copy of the steps for filling the login screen's user name and password and tapping Login. The copies differ slightly: one uses a click helper, another sets fields through a different helper, another calls performClick directly. That drift makes login behaviour in tests inconsistent and means any change to the login screen has to be fixed in several places. I want one shared, consistent way for tests to submit the login form, with the existing test scenarios unchanged.

Right now the cart/login test class has a private login(user, password) helper. It waits for LoginFragment, casts edt_username and edt_password to EditText, sets their text and then calls click(R.id.btn_login). The checkout tests inline the same sequence but finish with view(R.id.btn_login).performClick(). The account tests have their own private login that fills the fields through set(...) before a performClick. These are three slightly different routes to the same action, so whether the looper is drained after the tap depends on which class you are in.

I am putting one protected method on AppTestCase that waits for the login screen, sets both EditTexts, performs the click on btn_login and then calls idle(), so every caller ends in a settled state. In the cart/login tests I delete the private helper and point each call site at the shared method. I give it a name distinct from login because AccountTest already has a private login that also launches the app and waits for the cart. Reusing that name would be confusing, and it could clash with that private helper. I use performClick plus an explicit idle rather than the click helper, so the behaviour after the tap is spelled out in one place. The base class needs the EditText import. Whether EditText and LoginFragment imports are still used in the subclasses needs a look.

The edge cases are in the cart/login flow. The first submission uses an empty user name and a whitespace-only password, and setText must pass those through untouched so the validation dialog still lists both messages. After a validation failure, or a "Wrong user name or password" reply, the app stays on LoginFragment. The next call's waitForScreen therefore returns at once and refills the same fields, which is what the old helper relied on too.

No new test is needed. The existing scenarios should pass unchanged: the validation dialog text, no stored user info after a bad password, a successful login landing on the shopping cart with three rows, the checkout-from-cart path reaching Shipping & Payment with the uploaded cart, and logout clearing the user's cart and carriers.